When fetching a channel fails in ChannelCallback, the app currently behaves as if a delete succeeded: it hides the progress and closes the screen, and the user is never told anything went wrong. A failed fetch should instead be reported as a failed delete, through DeleteErrorListener's error handling.

Today onError in ChannelCallback casts callback to DeleteErrorListener and reads its callback field, a DialogNameViewModel.Callback. If that field is non-null, it casts it down to MessagesListCallback, then calls dismissProgress and onBackPressed on its activity. So a fetch error looks just like a successful delete, and that downcast means any other Callback implementation would throw a ClassCastException. The doc comment even states that onError is not called. I want the error path to go through DeleteErrorListener.onError, so that a failed delete and a failed fetch are handled in one place.

With that, the imports of MessagesListCallback and DialogNameViewModel are no longer used. The null check on callback stays, and so does the cast to DeleteErrorListener. I still need to look at whether DeleteErrorListener.onError copes with a null inner callback, since the old code guarded against one. A test should check that a fetch error calls DeleteErrorListener.onError and no longer closes the screen.